In the database helper, the channel-category code uses misleading parameter names. `getContentValuesForChannelCategory` calls its category argument `channel`, and `setCategory` calls a single category `categories`. This confuses readers about what is being stored. The names should describe a single category, with no change in behaviour.

At present `setCategory` takes one `Categories` object but names it `categories`, which reads as a collection. It passes that object to `getContentValuesForChannelCategory`, where the same object is called `channel`. That helper puts `channel_id`, `name` from `.name`, `feed_url` from `.feedURL`, and `id` into a `ContentValues`. Calling a category `channel` in a function that also takes `channelId` makes it easy to think the name and feed URL belong to the channel. That misreading could lead someone to pass the wrong object or to mix up columns later. The fix is a pure rename to `category` in both functions. I am not changing the type name `Categories`, because that class is probably used across the project and renaming it would be a much larger change.

Both functions are private, so no outside callers bind to the parameter names. Kotlin named arguments could still be affected, though, so I need to check whether any caller inside this class passes `categories =` or `channel =` by name. Behaviour stays the same: the same columns go to `table_channel_categories` or `table_saved_channel_categories`, chosen by `isSaved`. Any existing test that inserts a category and reads back its name and feed URL should keep passing unchanged.